In IabHelper, the message "Billing service unavailable on device." is written out twice: once in the setup-failure callback and once in connect() when the service interface is null. The two copies can drift apart. The message should be defined once so both failure paths always report identical text.

Today IabHelper reports the same failure from two places. The setup path posts listener.onSetupFinished with an IabResult of code 3. The connect(IBinder) path throws an IabResultException with code 3 when IInAppBillingService.Stub.asInterface returns null. Each one carries its own copy of "Billing service unavailable on device." Nothing holds them in sync, so a change to one copy would leave the other behind, and callers comparing messages would see two different strings for one condition.

I will pull the text into a private static final String next to RESPONSE_CODE and API_VERSION and use it in both spots. Behaviour stays exactly the same: same code 3, same message. Other IabResult messages in the file may be worth the same treatment, but that still needs a look. The literal 3 stays as it is here. A test could check that both paths produce the same message string, and the existing tests should pass unchanged.